When caching is enabled, a request whose cached string exists but cannot be turned into an entity (parsing throws or yields null) leaves the listener with nothing. A network response equal to that cache is then never delivered, and a network failure is not reported either. The listener should always end up with a delivered result or an error. Suppression should apply only when the cache was actually handed over.

Right now the cache branch decides whether to refresh the UI by comparing the network result with strCache. It sets refreshUI to false when they are equal. On failure it reports only when strCache is empty. Both checks assume that a non-empty cache string means the listener already has the entity. That is not always true. The cache read runs GsonUtil.fromJsonStringToCollection and calls deliver only when the entity is non-null, and it does this inside a try/catch. A corrupt cache, or one whose shape no longer fits listener.getType(), is never delivered. The network path then skips the identical response, or says nothing about the error.

I'll track whether the cache was really handed to the listener. A new field, cacheDelivered, is set right after the successful deliver call in the cache-read block. Keeping the string comparisons while also checking emptiness would not cover a parse failure, so a real flag is the simplest fix. refreshUI becomes true when nothing was delivered or the strings differ. The failure report keys off the same flag. One effect is that an undelivered but identical cache string gets written again, which is harmless. I should still check that the cache read always runs before the network comparison, so the flag is set in time. Tests should cover a malformed cache followed by an equal response (expect one delivery), a malformed cache with a network error (expect the error), and a valid cache with an equal response (still a single callback).